Two trip behaviours have no tests. The first is how a private trip turns GPS positions into kilometres. The second is how a new manual trip (Trip2) picks its start kilometres and rejects wrong kilometre entries. One of these is also broken. When a vehicle's earlier trips were loaded from the server, the check against other trips of that vehicle ignores them, so overlapping kilometres can get through. I want that fixed and both flows covered against the test server. Other tests also need a way to put rows on the server as another device of the same user would.

The trip tests can only read from the test server today. `serverRows` builds a Sync request, adds the md5 hash for max.mustermann, posts it to WebService.ashx and parses the reply as a JSON array, all in one method. A tracking test I want to write needs to place rows on the server as though another device made them. That means a SetData request with a `data` array. I will move the hashing, connection and read into one private method that returns the raw reply string. The read helper then parses that string, and a new write helper ignores it. Copying the connection code a second time would be worse, and the hash line should exist only once.

For private trips, the screen gets tracking status broadcasts on "at.selteria.icm.trackingstatus". Each carries a STATUS ordinal and, optionally, LATITUDE and LONGITUDE. I want the test to pin down four things. GPS off and GPS ok show their strings in `txt_gps`. The first position alone gives no distance. A status without position leaves the stop-km hint unchanged. A second position 0.0171° of latitude further on, about 1.9 km, raises the hint by exactly one whole kilometre. In my helper 0/0 means "send no position", which keeps the call sites short. Ending the private trip should copy that value into `txt_stop_km`. Once saved with a purpose, the server row should have PRIVATE -1, STOP_KM at start plus one, and GPS_DISTANCE_METER near 1900. I will allow a 20 m tolerance, because the exact distance formula is not something the test should fix.

The real defect is in Trip2Data. The query that collects every other trip of the same vehicle excludes the current trip by `_id` and by `_negativeId`. Trips loaded from the server probably have no `_negativeId`, so the column is NULL. In SQL, `NULL != ?` is not true, so those rows are silently dropped. A new manual trip then never sees the server trips it should follow or must not overlap. The fix is to compare `IFNULL(_negativeId,0)`. I would rather do that than write a value into every downloaded row, because it needs no migration and keeps the intent of the comment. The one thing to confirm is that a locally created trip never has a real `_negativeId` of 0 that the current trip's id could match. I will extend the comment to say that server trips have none.

The Trip2 test starts from the list screen and opens the manual option (item 2) from the fab's dialog. It checks that the start intent carries `fromNew`. The first thing to assert is that `textKmFrom` starts at the END_KILOMETERS of server trip 2. Then each wrong entry must produce its own message as a toast and keep the activity open. A stop below the start gives trip_km_error1. A stop more than 1000 beyond the start gives trip_km_error2. A range that overlaps an earlier trip gives trip_km_error5, and this case depends on the IFNULL fix. An empty start gives trip_km_error4. Setting the end time to 23:59 stops a time error from hiding the kilometre errors. After each press of `fabDone` I choose the first item of the dialog that appears.

The test must also leave no trace. A manual trip that was never sent should be removable through the delete menu and its positive confirmation. After the main looper idles, the activity should be finishing and `Trip2Data.getOpenedTrip` should return null. That keeps later tests from inheriting an open trip.

The tracking test uses the new write helper, so it has to be imported there. That test and its extra imports live in the other test class. This class only needs `ShadowToast` and `Trip2Data` added to its imports.